Log download from a tag currently accepts chunks even when their CRC check has failed, so corrupted data can end up in the stored log. Also, the keepalive gives up whenever the connection is still being established. Only CRC-valid chunks should be used, and the keepalive should keep running while connecting.

In the log transfer loop of TagConnectionManager, a chunk is processed whenever logChunk is non-null. From there the code checks xferOffset against the requested offset and goes on to use the data. The chunk has a crcOk flag, but nothing here looks at it. So a chunk whose CRC failed is treated like a good one, and corrupt bytes can be accepted. The fix is to add crcOk to the same guard, so a bad chunk falls into the same path as a missing one. That path probably re-requests from the same offset, but I still need to check that this can't loop forever on a link that keeps corrupting data.

The keepalive task returns early unless getState() is CONNECTED. During CONNECTING it therefore does nothing, and the link can drop before the connection finishes. Allowing CONNECTING as well as CONNECTED fixes this.

Tests should cover three cases:
- A chunk with crcOk false is not appended and the offset does not advance.
- A good chunk still goes through the offset checks as before.
- A keepalive is sent while the state is CONNECTING, and none is sent in any other state except CONNECTED.